When an AdMob feed ad's paid event reports a value that rounds to zero, the loader still stores that zero as the ad's real eCPM and counts an exposure. That inflates exposure counts with valueless impressions. Only strictly positive values should be stored and counted, while zero and negative values are only logged.

In the paid-event handler of AdMobFeedLoader, real_ecpm is the micros value divided by ten and rounded, and it is always logged. The guard then accepts anything greater than or equal to zero. It calls feedAd.setRealEcpm and AdUtils.getInstance().recordExposure with "admob" and the feed ad's network identifiers. A zero therefore passes: a paid event reporting nothing, or a tiny micros value that rounds down, still becomes a stored eCPM of zero and a counted exposure. That is the bug.

The fix is to make the comparison strict, so that only values above zero are stored and recorded, and to update the comment above it to match. The debug log before the check stays, so zero and negative values are still visible in logs. Other ad loaders probably have the same check and should be looked at separately. A test should cover three cases. A micros value that rounds to zero records nothing. A small value that rounds to one records once. Negative values still record nothing.